The product search test opens the search screen without the currency units that the app normally keeps at startup, so the prices in the result rows do not match how the real app shows them. Only the order tests prepare those units today, through a helper private to them. Both suites should start from the same stored currency units. Also, the helper that reads text from a list row crashes with a null pointer when the requested view is not in that row. It should report "nothing there" instead of crashing.

Today OrderTest has a private static storeCurrencies that fetches the center_currency_unit resource through its call helper and puts the body into SharedUtil.getCurrencySymbols() under "currencySymbols". ProductTest's searchListsMatchingProductsAndOpensDetail builds SearchProductActivity without doing this. That step normally happens on the home tab, and this test never goes through it, so the search rows probably render prices without their currency. In ProductTest.text, a missing view holder already gives null, but when the holder exists and the id is absent from its row, the cast of findViewById's result goes straight into getText() and throws.

I want one shared helper, and ProductTest is the natural home because OrderTest already statically imports row and rows from it. I'll make storeCurrencies public static in ProductTest and have OrderTest import it. The order suite then loses its private copy, and the two suites stay in step. I'll fetch with a plain HttpURLConnection against server.baseUrl() and read the whole stream with a Scanner using the "\\A" delimiter. That keeps the helper from depending on call, which probably sits with the order code rather than somewhere ProductTest can reach. One caveat: on an empty body, Scanner.next() would throw. That is acceptable, since an empty currency list is itself a broken fixture.

For text, I'll keep the null holder case and add a separate null check on the found view, so callers can assert null for a field a row doesn't have. The search test should call storeCurrencies first. The order tests should still pass with the shared version, and so should the search test, which now runs with the currency units stored.